On the express history screen, pressing the hardware Back key while the list is in edit mode closes the whole screen, and the user loses their place. Back should first leave edit mode and turn the right-hand button from "完成" back to "编辑". Only a second Back, pressed when not editing, should close the screen, as users expect.

CheckWlHistoryActivity already toggles edit mode from the title bar's right button, which reads "编辑" normally and "完成" while editing. Back probably falls through to the default handling, which finishes the activity whatever the mode. So the fix belongs in the activity's Back handling. If edit mode is active, Back should do what tapping "完成" does and consume the event. Otherwise it should go on to finish as before. I'd rather reuse the existing edit-toggle path than build a second way of leaving edit mode, so the button text and the list's selection state can't drift apart. Which key hook to override, and whether to act on key-down or key-up, needs a look at how the activity handles keys now.

The test should save one express record through ExpressDao so the list is not empty. It then taps the right button and checks it reads "完成". Next it dispatches a Back down/up pair and asserts the label is "编辑" again and the activity is not finishing. A further Back down should then leave it finishing.